On the 转型升级 screen, if I switch to the second category while the first category's list is still loading, the late response gets appended too. The list then mixes articles from both categories. After a switch, only the chosen category's articles should appear.

When the category changes, TransfUpgradingActivity resets the list start to 0, clears items, and calls loadData. loadData posts a request, and its onResponse always appends to items. Nothing cancels or ignores a request that is still in flight from the previous documentType. If the first category's response arrives after the switch, it is appended alongside the second category's results. Clearing items also doesn't refresh the adapter, so the stale rows stay visible until something else notifies it.

I could cancel the pending Volley request, but that needs a handle or tag on each request. A simpler fix is a listVersion counter that is bumped on every switch. loadData captures it, and onResponse returns early if it no longer matches. Paging calls within the same category keep the same version, so they still append normally. I'll also call notifyDataSetChanged right after clearing. The test should create the activity without waiting, click transfupgrading_btn2, let both responses settle, and assert exactly one row (probably what the test double returns for that category).